Turning on the webp sharing flag makes PDF and BMP files stop being shareable, even though they are accepted when the flag is off. Enabling webp support should only add .webp to the accepted types, without dropping any file type users could already share.

In `isSupportedFile` I lowercase the path with `Locale.ROOT` and then match on the extension. When `ShareFeatureFlags.isWebpEnabled` is true, the accepted list contains ".webp", ".gif", ".jpg", ".png", ".jpeg" and whatever follows. It has no ".pdf" or ".bmp". The doc comment states this outright and says "Report.PDF" passes only when the flag is off. So the flag-on list is not the flag-off list plus webp. It quietly drops two types, and turning the flag on takes away files users could share before.

The smallest fix is to add ".pdf" and ".bmp" to the flag-on chain and update the comment so it says webp is accepted in addition, and that "Report.PDF" passes either way. A cleaner option would be one shared extension set with webp added conditionally, and that would stop the two lists drifting apart again. For now I keep the existing shape. The flag-off branch should probably be checked to confirm it really contains pdf and bmp. Tests should cover, with the flag on, that "Report.PDF" and an upper-case ".BMP" are accepted and ".webp" still is. With the flag off, the results should stay as they are.